BasePillButton gives itself rounded pill corners through opaque calls on an unclear `kg.k_2` type, which makes the shape setup unreadable and fragile against library changes. The shape should keep the same fully rounded appearance, but built from the public Material shape API so the intent is obvious and maintainable.

In the constructor, right after making the pill checkable, BasePillButton sets `shapeAppearanceModel` to `k_2.a().p(k_2.m).m()`, and `k_2` comes from a `kg` import. It is unclear what that type is, and the chained single-letter calls carry no meaning. From the shape they probably form a builder, apply one corner size to every corner, and build. The result is assigned to a Material shape property, so it has to produce a shape model either way.

I'll write it as `ShapeAppearanceModel.builder().setAllCornerSizes(ShapeAppearanceModel.PILL).build()` and swap the `kg.k_2` import for the Material one. That keeps the pill corners on every corner and states them plainly, instead of hiding the same behaviour behind another alias. The `isCheckable` and `elevation` setup around it stays as it is. Other places in the project may still reference `kg` types, and those need a look too. A test should inflate a pill and check that every corner size in its `shapeAppearanceModel` is the pill corner size.